Callers of the scale controller wrapper can set a user's height, age and gender but have no way to read those values back. They have to keep their own copies, which can drift out of sync. The wrapper should also work for callers that have no progress UI to supply, instead of forcing them to pass one in. Both matter so the wrapper can be used from simpler screens.

Right now ScaleControllerWrapper keeps height, age and gender in fields. setHeight stores heightUser, and setAge and setGender store age and gender. Each setter then forwards the value to scaleController. Nothing exposes these fields, so any screen that needs the current profile has to duplicate state. I'll add plain getters that return the stored fields. This avoids querying the underlying scaleController, whose interface may not offer reads and which could differ between vendors. Before any setter runs, the getters will probably return the field defaults, likely 0. Callers should treat that as "unset".

The constructor marks progressUiFactory as @NonNull. Some callers, which are probably in the other files being changed, don't have a progress UI, so I'll relax the annotation to @Nullable. That is only safe if every place that uses progressUiFactory checks for null first. I still need to go through those uses and add guards wherever it is dereferenced. Tests should pin down that each getter returns the value last set, and that building the wrapper with a null factory and running a scan or progress path does not throw.